On several screens, the "Add", "Save", "Modify" and "Choose" text at the right of the title bar does not show the intended blue. In the already-bought list, long-pressing an item to delete it also fires the normal tap, so the user gets both actions.

Each of these activities calls setRightTextColor(R.color.blue_color). That passes a resource ID, but the method probably expects a resolved ARGB value, so the ID is read as a colour and the text comes out in an arbitrary colour. I will resolve the colour at each call site with getResources().getColor. The other option is to make setRightTextColor in BaseActivity accept a resource ID. I am not doing that because any caller that already passes a real colour would then break, and I still need to check who else calls it. getColor(int) is deprecated on newer APIs. ContextCompat.getColor would also work, but I am keeping the style the activities already use for mRecyclerView's background.

In AlreadyBoughtActivity, the long-click handler opens the delete dialog and then returns false. That tells the framework the event was not consumed, so the click listener probably runs as well. Returning true consumes the long-press. A test should check two things: the right text colour matches blue_color, and a long-press opens only the dialog without the item's click action.